The documents data layer reaches the database through several differently named in-house wrappers for the same few jobs: acquiring a pooled query, running it to a cursor, finding columns, and exposing a table-backed stream. Each file spells these differently, so the DAO, the query task, the repository and the loaders are hard to read side by side. The goal is for this code to use the Room and coroutine types the app already depends on, with the same query results and re-emission behaviour. Callers of the observe and list-query methods should get back a standard coroutine flow.

Today `DocumentDao` builds `documentExists` with `PooledQuery.acquire(1, sql)`. It binds null or the path, then runs the query. `getAllFilePaths` acquires a `PooledQuery` with no arguments, asserts it is off the main thread, and opens a cursor through `DbCursors.query`. `fromCursor` resolves every column with `CommonUtils.findColumn` and falls back to 0, false or null when an index is -1. `observeDocuments` accepts a `SimpleQuery`, wraps it in a `MultiTask` of kind 1, and returns a `DataStream` from `FlowBuilder.create`, tied to the Documents table.

The problem is not one bug but too many names for the same ideas. This package has `PooledQuery`. The home loader uses a different `PooledQuery` and `CoroutineBridges`. The recent loader uses `RoomQuery` and `RoomFlows`. The repository calls `t1.i0_2.m` and `eb.w_2.s`, names that are unclear. A reader cannot tell these are all the same pooled-query, cursor and flow operations without chasing each wrapper. I want one vocabulary, and Room's own is the obvious choice.

I could pick one of the existing wrappers and route everything through it, but that leaves an extra layer nobody needs. The code already imports `RoomDatabase`, and the repository already uses `CursorUtil`, so going straight to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteQuery` and `CoroutinesRoom` is the smaller step. These wrappers probably forward one-to-one to those calls, but I'll still check each mapping instead of assuming it.

The main trap is argument order. The wrappers take `(argCount, sql)`, and `RoomSQLiteQuery.acquire` takes `(sql, argCount)`. Each call site must be flipped by hand, or the compiler catches it only because the types differ. `DBUtil.query` also takes a copy flag and a cancellation signal. I pass false and null to keep a plain query. `CoroutinesRoom.createFlow` needs an in-transaction flag, and false matches how these reads ran before. In `fromCursor`, the fallback logic depends on a missing column giving -1. `CursorUtil.getColumnIndex` also returns -1 for a missing column, so the defaults for arbitrary queries still hold. `DocumentQueryTask` should instead use the throwing lookup, since kinds 0 and 1 expect full rows. The null bind in `documentExists` and the main-thread assertion in `getAllFilePaths` are unchanged, and query release in finally blocks must move to `release()`.

Several other places must move together. `DocumentQueryTask` changes its field and constructor to `RoomSQLiteQuery` and uses `DBUtil` and `CursorUtil`. `AllDocumentsLoader` and `RecentDocumentsLoader` switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. `DocumentRepository.findByPath` uses `bindString`, `DBUtil.query` and `release`. `FileListViewModel.queryDocuments` returns `Flow`. `observeDocuments` now takes a `SupportSQLiteQuery` and returns `Flow`, so `MultiTask` has to accept that query type. I still need to check its constructor and any other callers of `observeDocuments`. Unused imports such as `SimpleQuery`, `DataStream`, `CommonUtils` and `FlowBuilder` go away.

Tests should cover these points:
- `documentExists` returns 1 for a stored path and 0 for an unknown or null one, which shows the argument count and binding survived the reorder.
- `getAllFilePaths` returns every stored path.
- `fromCursor` over a partial projection yields the defaults for missing columns.
- A flow from `observeDocuments` or the loaders emits again after a write to Documents.
- `findByPath` releases its query when reading throws.